Code that builds a FashionProp passes bare byte literals, 1 or 0, to say whether the prop sits in the player's pack or in the shop. That intent is hard to read and easy to get wrong. Call sites should state pack or shop by name.

In this screen, the fusion pack list and the fusion equipment reply both build each item with new FashionProp(gdis, (byte)1). Nothing at the call site says what the 1 means. The state screen's pack and equipment loops do the same thing. The fashion shop passes (byte)0 for its list. From those two uses, 1 probably means "in the pack" and 0 "in the shop". Anyone reading or adding a call has to guess this, and a wrong literal would silently build a prop with the wrong context.

I'll give FashionProp two named byte constants, IN_PACK and IN_SHOP, and switch every call site to them. I'm keeping the byte parameter rather than adding an enum or separate constructors, so the constructor signature stays as it is. The constants must keep the old values, 1 and 0, so behaviour stays identical. Any test only needs to confirm that IN_PACK equals 1 and IN_SHOP equals 0. I should still search for other callers that pass literals.